The payment view model still handles every request handler result as a loosely typed response. It casts each one to a response-result wrapper, and the payment list result needs a second cast to its DTO. The comment on the payment list says that any other kind of response throws at the cast, which no longer describes how failures reach the error flow. The view model should use the handlers' results as their declared types. A failing request should still reach the error flow. Behaviour for add, remove, set-default and cart price must not change, and nothing should rely on unchecked casts.

Today each call in PaymentViewModel takes a handler result and casts it to MobileServiceResponse.ResponseResult before reading it. This covers getPaymentList, addPayment (both the first try and the retry), removePayment, setDefaultPayment and getCartPrice. In getPaymentList the inner result is cast again to PaymentListResponseDto before the methods are mapped through Payment.fromDto. The comment there treats the cast as the failure path: any response that is not a ResponseResult throws, and the exception goes out through _error.

The other call sites already read fields such as response.result.errors, response.result.method and the cart price result with no inner cast. That suggests the handlers' return types probably already carry a typed result, so the outer casts add nothing and the compiler likely flags them as redundant. The one inner cast in the payment list path looks like a leftover. I still need to confirm the exact declared return types of PaymentRequestHandler and CartPriceRequestHandler. If one of them returned a type that a cast to ResponseResult could never satisfy, the casts would fail on every call, and this cleanup would fix that outright.

I plan to drop every cast and use the results directly, reading response.result.methods straight from the payment list response. Once the import of MobileServiceResponse is unused, I remove it. I could keep the casts and just fix the comment, but that keeps an unchecked runtime cast where the type system already gives the answer. It would also hide any future change to a handler's return type until runtime. I also rewrite the payment list comment so it says what is true: a failing request throws, and the exception is published through the error flow. That assumes the handlers throw on failure rather than returning an error variant, so I should check this in the handler code.

Several things stay as they are. The retry in addPayment still resends the same request once when the first result has non-empty errors. It still uses the second response even if that one also has errors. Because response is a var, its type has to be the same for both calls, and it is, since both come from the same handler method. The non-standalone branch of getPaymentList, which reads the cached cart price, is left alone. The cart price update still stores the new price in cartContextStorage before the trigger fires. The existing try/catch blocks still send any throwable to _error.

Tests should check that getPaymentList in standalone mode maps the handler's methods into Payment values. They should check that a handler that throws leads to an error event and no result event. The addPayment retry should be covered: two calls when the first result has errors, one call when it has none, and the second result is used either way. Remove and set-default should each produce their PaymentResult from the typed response.